On the visit detail screen, once a dynamic row has been removed, later actions land on the wrong row or crash. Picking a date or time, or returning a value from a lookup screen, can write into a different field than the one the user tapped. The value must always go to the row that belongs to the tapped page item, however many rows have been removed before it.

Today `lschildholder` is handled as if its positions matched page positions and view ids. `removeView(int id)` calls `lschildholder.remove(id)`. With an int argument that is the remove-by-index overload, so it drops whatever holder sits at position `id` rather than the holder for that row, while the view itself is found by id through `findViewById`. After that the list is out of step with what is on screen. The date and time handlers then call `lschildholder.get(index)`, and `onActivityResult` calls `lschildholder.get(indexPositon)`. Both pick a holder by position, so they hit a neighbouring row, or go out of bounds.

Each holder already carries an `id`. It matches the Page id that `updateView` gives the row view, which is why `findViewById(id)` works. So I want every lookup to go by id. A small helper loops over `lschildholder` and returns the holder whose `id` equals the given one. Removal passes that holder object, so the object overload is used. The date and time branches pass `page.getId()`, and the activity result maps the returned index through `list.get(indexPositon).getId()`. That last step assumes `list` still holds every page in its original order, which probably holds since rows are only removed from the layout, but it is worth checking. A missing id gives back null. Removal then does nothing, while the setters would throw. A test should remove a middle row, then use the date picker on a later row and check that only that row's text changes.